InspireHeadFragment crashes when its view is recreated, for example after returning from the back stack while the fragment instance is kept. Teardown discards the subscription container, and the next view setup hits a null. The fragment should survive view recreation and re-subscribe to coupon config updates.

In onViewCreated the fragment adds a RxBus subscription for ZhuitouCouponConfigUpdateEvent to mCompositeSubscription. The teardown code clears that container and sets it to null. The existing comment says why this breaks: the field is created only once with the fragment. So when the same fragment instance gets a new view, onViewCreated calls add on a null reference. I could stop nulling the field and only clear it. But clearing and nulling is deliberate, and it guards other code that checks for null. The smaller fix is to create a new CompositeSubscription in onViewCreated when the field is null, right before the add. I also rewrite the comment in the teardown so it matches the new lifecycle.

The first view creation is probably unaffected. If the field is still initialized when the fragment is built, the null check is skipped. A test should destroy and recreate the fragment's view on one instance, for example by detaching and reattaching it. It should assert that no NullPointerException occurs and that a posted ZhuitouCouponConfigUpdateEvent still reaches the recreated view.